The cancel-attention handler in MyAttentionAdapter switches on bare numbers like 131074, 131075 and 131079 to mean success, failure and finished. Other screens use the same codes. Readers can't tell what the numbers mean, and a typo would silently break message routing. Name these codes once and share them.

Today the handler inside MyAttentionAdapter matches msg.what against raw integers. On 131074 it shows "取消成功" and calls removeSite when siteId is nonzero. On 131075 it shows "取消失败". On 131079 it shows "结束". Only the trailing Chinese comments say what each number means. The same literals appear in Choiceness, Organization, PlotMain and the JoinShop select activities, both as senders and as receivers. A mismatch between a sender and a receiver would just fall through the switch with no error.

I'll import the shared Constants class and use LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISHED in place of the numbers. The constants must be compile-time finals, or the case labels won't compile. Their values must equal the old literals, so that any sender still passing raw numbers keeps working. That equality probably needs checking in Constants. Behaviour shouldn't change at all. A test should send each code to the handler and check the toast text, and check that removeSite runs only on success with a nonzero siteId.